The class-mode check in the teacher classroom screens compares getModeType() against a bare literal 2 to mean "interact mode". The same magic number is repeated across several screens and the settings preference, which makes the meaning unclear and risks drift. Replace it with a single named, shared definition.

In this activity, isClassRoomInterchMode reads ClassroomSettingPrefrence's class mode on every call and returns whether getModeType() equals 2. The student-list button, the practice page and the header text all depend on it. The same literal 2 also appears in the student-extract screen and presenter, the home tool list, the settings activity and adapter. The preference's default entity list seeds 2 and 1 directly. Nothing ties these numbers together, so a reader has to guess that 2 means interact and 1 means teach.

I'll reference named constants from the shared Constant utility class in the base util package: CLASS_ROOM_MODE_INTERACT, plus CLASS_ROOM_MODE_TAECH for teach, whose odd spelling I'll leave as it is. I'm using the shared class rather than a private field here, so every call site and the preference defaults agree. I still need to confirm the interact value equals 2 and the teach value equals 1, so stored preferences keep their meaning. Behaviour should be unchanged. A test can pin down that interact mode still yields true and teach mode yields false.